The map module's track query form (map button 110) and car number form (map button 111) have no end-to-end test, so a regression in either goes unnoticed. Please cover both as a user drives them against the test server.

For track query: enter a plate on the province and letter/digit pads, including the caption reset and the backspace arrow. Pick a date in the date dialog, drag the days slider, and query. The map should then play the car's track.

For car number: type on the number pad, including the four-digit limit and 退格. Confirming should focus that car and open the car map for that car alone.

The end-to-end class already drives the map through helpers such as openMap, tapButton, tapElement, waitFor, field, laidOut, touch and hasOverlay. Its last test checks that button 109 stops the MapUsersInfoThread. Buttons 110 and 111 open form_track_query and form_car_number, and nothing exercises those flows. Both lean on keypad input, a native date dialog and, for track query, a drag on a slider. These are the parts most likely to break without anyone noticing.

Both forms are keypad-driven, so I want one small helper, key. It taps an element by id and then waits until a named form property equals the expected text. It then waits about 200 ms more so that the pad the key brings up is on screen before the next tap. The property read is app.get().getFormProperty, which tests the form's state and not the pixels. One weakness: when a key should leave the value unchanged, the wait passes at once. That happens with the fifth digit under LimitChar, where rc2 is expected to leave "3001". So that step alone proves little. The next DelBtn step gives "300", which does prove it. Had the fifth digit been appended, deleting one character would have left "3001". I keep the sequences ordered so each no-change step is followed by one that would expose it.

For the plate I walk the province pad and then letters and digits. I tap Caption to check that it starts over from an empty plate. I add a wrong digit, rc6, and then Backspace, so the arrow is pinned to removing exactly one character. The date field opens a DateTimeDialog. Through ShadowDialog I get its decor view and find the DatePicker with ChatEndToEndTest.find. I still need to check that find is reachable from here. I call updateDate(2026, 10, 30), whose month is zero-based, and click the "选择" button. The field should then read "2026-11-30". To find the button I reuse InputActionsTest.button, which is package-private today. Its class lives in cc.sync, so it has to become public.

For the slider I touch down near the left edge of the Days bounds and move well right. I then come back to a middle position and release, and expect Days to be "2". Going past and coming back checks that the release position decides the value, not the farthest point reached. Then I tap Query. The form should close onto form_map with an overlay drawn. The server's QueryTracks postback should carry Result::Days as "2", which shows the slider's value actually reached the request.

For the car number pad the assertions are on the server side. The SetFocusedCar postback should have CarId "3001". The app should then show form_car_map, and the QueryCarList postback should have CarIds "3001", meaning the car map is restricted to that car. I call AppServer.start() before tapping OkBtn, so the postbacks I poll belong to the server that receives the request. Each postback can be null until it arrives, so I guard against that inside the wait instead of asserting once.

The timeouts are 5 s for form and field changes and 10 s where a server round trip is involved, the same kind of polling the class already uses. I am not adding fixtures here. The server stub probably needs to know the track of 京A12345 and car 3001 already, and that is worth confirming before relying on these expectations.